The cancelled-uploads bookkeeping in BackblazeApplication is misleading. The setter has a garbled name, and the comments and parameter names say "filename", yet every caller passes an upload queue id. The API should say what it actually stores, so nobody keys it by filename.

Today the static cancelledSet is documented as holding filenames, and isValueCancelled does an exact string match on a "filename". The setter is called setCanCellSet, which is unclear and reads like a typo. Every caller passes an upload job id turned into a string: B2UploadListAdapter and SortedListAdapter pass current.getId()+"", and B2UploadFragmentSort passes jobId+"". So the docs and names describe a contract the code never follows. Someone checking by filename would silently get false. I'm renaming rather than changing what gets stored, because ids are what the cancel path already hands to cancelJob.

I'll rename the setter to addToCancelledSet. I'll rename the parameters to queueId and reword both comments, without touching how anything behaves. The three call sites have to switch to the new name. Whatever calls isValueCancelled still needs a look, to confirm it passes an id string in the same format. A test should pin that adding an id makes isValueCancelled return true for that exact string only.